Resource lookups in the UI code mix two ways of naming the same drawables and layouts: the Drawables and Layouts holders alongside the generated R class. We want every reference, including the chevron icon in CantRepairReason, to use R directly, so there is one consistent way to reach resources.

In CantRepairReason, when an item has sub-reasons or selects out-of-stock SKUs, the code draws a chevron icon that rotates 180 degrees when the item is selected. The icon comes from painterResource(Drawables.ic_chevron_down). Elsewhere the code already uses R.layout directly, for example item_button_secondary, so the project uses two naming schemes side by side. I'm moving this reference to R.drawable.ic_chevron_down, which needs an import of the app's R class. The layout, the rotation, the tint and the null contentDescription stay as they are.

I could keep the holder objects and route everything through them. But R is generated and always present, so going the other way removes an extra layer. The same swap is needed in the other files: the adapter's check and close icons, and the flight sheet decoration's layout view types and campaign background. Once no file references Drawables and Layouts, those holders can probably be deleted, but that still needs a check across the project. The build compiling is the main test. The chevron should still render and rotate as before.